For an approver who signs in, the home screen has no end-to-end test. That covers the category groups, the pending-orders carousel and the order-history carousel. Nothing confirms that the categories lay out or that pending orders show their number, placed date and buyer. Nothing confirms that order history shows its order number, status, date and product count, or that its "view all" control leads to the order history screen. These carousels are hard to verify by hand and easy to break. The test should cover this flow and keep a screenshot of the order-history carousel.

HomeJobsTest signs users in and drives the home activity with helpers from Screens: tap, settleUntil, texts, next and save. The existing test waits for the lists request and follows the lists "view all" to ListsActivity. There is no case for an approver ("avery.approver"). That user's home should show category groups in categories_groups_recycler_view, a pending-orders banner, and a second carousel for order history. HomeActivity now sets carouselInAnAccordion on orderHistoryCarousel for signed-in users. The order history view-all is probably reached through home_my_order_history_view_all_expandable, so the test should confirm that control works.

The test first lets frames run so the RecyclerView lays out. A child count above zero is the real signal that categories rendered; a visibility check is not enough. Next it taps pending_orders_banner_layout and settles until "Order #0000501" appears. It then checks the placed date and "Ordered by Pat Buyer". The order-history carousel is selected by its label text, R.string.order_history, rather than an id, because that is what a user taps. The test waits for "4100000001", then checks "Shipped", the date and "2 products". Failure messages dump texts(home) so a miss is easy to diagnose. Those values must match what the test backend returns, which still needs a look.

For the screenshot, the carousel sits below the fold. I scroll activity_home_single_category_scroll_view to the carousel's top and run frames again before saving "home-order-history". Otherwise the image would not show the carousel. Last, the test taps the expandable view-all and expects OrderHistoryV2Activity to come next, which pins the navigation target. The frames import and the View, ViewGroup and OrderHistoryV2Activity imports are needed for this.